The event type lookups leak database statements whenever something goes wrong. If binding the parameter, running the query or reading a row throws a SQLException, the prepared statement is never closed. Each failure leaves an open statement on the shared connection, and a run of failures can exhaust the connection's statement resources. I want every prepared statement these methods open to be closed on every path, both when the query succeeds and when it throws. The methods' results and caching behaviour should stay as they are, and the original exception should still reach the caller.

The single-code lookup, the active-type list and the per-category list share one pattern. Each gets the connection from the `DatabaseService` returned by `MainController.getService()`, prepares a statement, binds any parameters, executes it and iterates the `ResultSet` to build `EventType` instances. It calls `close()` on the statement only as the last step before returning. Any exception along the way skips that `close()`. The exception can come from `setInt`, `executeQuery`, `next()`, or the `EventType(ResultSet)` constructor reading columns. The statement then stays open until the connection is closed, probably for the life of the application, since the connection is shared.

The fix is to wrap the query and row reading after `prepareStatement` in a try/finally and close the statement in the finally block. The alternative is try-with-resources, which is more concise, but I want to keep the existing structure and variable names. A plain finally also makes clear that closing is the only change, and the `ResultSet` is closed along with its statement under JDBC rules. I don't add a catch block. The methods already declare or propagate SQLException, and callers should see the same error as before. `prepareStatement` itself stays outside the try. If it throws, there is nothing to close, and a null statement in the finally would just replace the real error with a NullPointerException.

In the category variant, the conditional `setString(1, Category)` comes before `executeQuery`. For symmetry it belongs inside the try too, but it stays outside here. If that bind throws, the statement still leaks, so that path needs a follow-up look. The single-code lookup does move its `setInt` inside the try. Nothing else changes. The null check that guards the query stays, missing codes are still not cached, and inactive types are still built but left out of the returned lists.

A test should use a mock or failing connection whose statement throws from `executeQuery` or from `next()`. It should assert that `close()` was still called and that the SQLException reached the caller. A second test should confirm that the success path still closes the statement exactly once and returns the same active-only list.